Tapping a chart marker does not notify the marker click listener. A short press only re-registers a click listener on the marker's layout instead of firing it. A tap shorter than the press threshold should invoke the marker click callback right away, so apps can react to marker taps.

In the touch handling of ChartMarkerView, ACTION_UP compares the current time with lastPressTime. When the press is shorter than 500 ms, it calls mainLayout.setOnClickListener with a fresh listener that forwards to clickListener.onMarkerClick(). Nothing actually clicks the view, though, so the tap only swaps in a listener that behaves the same as the one the constructor already installs. The callback is never delivered for that tap. The comment describes the re-registration as if it were the intended behaviour.

The fix is to call mainLayout.performClick() in that branch, which runs the listener set in the constructor. That listener already guards against a null clickListener. I prefer this to calling clickListener.onMarkerClick() directly because it keeps one path for click handling and gives the usual click side effects, such as sound and accessibility events. I also update the comment. A test should check that a press released under 500 ms triggers onMarkerClick exactly once, and that a longer press does not trigger it.